The commit validator lets a later mutation on an entity omit its base version even after an earlier mutation on that key set one, so a request with base versions 5 then none passes. Mutations for the same entity should be rejected unless their base versions match exactly, with none matching only none.

Today the validator walks the mutations list and records, per key in seenBaseVersions, the first base version seen, or null if the mutation uses no BASE_VERSION strategy. For a repeated key the assertion passes when the current baseVersion is null, or when it equals the recorded value. That asymmetry is the gap: 5 then none is accepted, while none then 5 and 5 then 6 are rejected. A mutation that drops its conflict check should not quietly sit beside one that asks for it on the same entity.

The fix is to drop the null shortcut and require Objects.equals between the recorded value and the current one. Objects.equals already treats null against null as equal, so none then none still passes. The error message stays as it is. The comment above the check describes the old rule, so I also reword it to state the new one and the new outcome for 5 then none. Tests should cover the five cases: 5 then 5 passes, none then none passes, 5 then none fails, none then 5 fails, and 5 then 6 still fails.